Several UI handlers, fragments and dialogs get their image-loading request manager through an unclear alias class in the Glide package, `b_2`, via methods `u`/`v`. Readers can't tell what it does. It would be clearer to use Glide's standard public entry point so the code is readable and stays compatible with normal Glide usage.

Right now `SubtitleHandler` builds its `StickerDataAdapter` with `b_2.u(mContext)`. The other handlers do the same, passing a context to `u` and a fragment (`this`) to `v`. The names are unclear. Judging by the call sites, they probably return a Glide request manager scoped to a context or a fragment, which is what `Glide.with` does. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same argument each site passes today. Context-based sites keep the context, and fragment-based sites keep `this`, so lifecycle scoping stays the same.

I'll swap every call site rather than wrapping the alias, so the odd import disappears from this code. Other files not yet checked may still reference `b_2` and need the same treatment. Whether the alias class can then be dropped needs a look. A test should confirm the adapters still load images and that fragment-bound requests pause and clear with the fragment lifecycle.